The helper that turns an FCM "aps" JSON string into a flat string map is named getFMCAlexaString. The name misspells FCM and suggests it is only for Alexa, yet it also parses protect-alert and phone-push payloads. It should be renamed to say what it does, so readers stop misreading it.

In StringUtils, getFMCAlexaString parses an aps JSON string into a Map<String, String>. Per its doc comment, nested objects and arrays come back as JSON text, and input that is not a JSON object gives an empty map. Callers use it beyond Alexa. In this service, protectNotification reads the "message" entry for its notification. The EVENTBUS_REQUEST_FCM_PUSH_PHONE branch passes the map to fcmPush. MyFirebaseMessagingService uses it to pick a branch by checking for keys such as "newID". The name has letters swapped in FCM and is tied to one feature, which misleads anyone reading these call sites. I will rename it getFCMApsMap, which names the source (FCM) and the input (aps). I will not add a second, generic method beside the old one, because two names for the same parser would be worse.

Behaviour must stay exactly the same: same parsing and same empty-map fallback. Only the method declaration and its callers change. Every remaining reference across the project still needs a search, because the code will not compile if one is left under the old name. Existing tests that cover this parser only need the new name. A test should check that flat keys come back, that nested values come back as JSON text, and that non-object input gives an empty map.